Across the probe and printer classes, including ArithmeticPrinterOne, each method stores its marker text in a local String variable whose only use is the println on the next line. The variable adds nothing and makes these small methods harder to scan. The variable names also drift from file to file, with message, msg, label, str, a, m1 and others. I want each marker string passed straight to System.out.println. What each method computes and prints, and the order it prints in, must stay exactly the same.

Every method in ArithmeticPrinterOne follows the same pattern. It declares an int value, opens a nested block and assigns value an arithmetic or bitwise expression. A few methods also assign a second int such as multOne or multOne1. Then it declares a String message holding a fixed literal and passes message to System.out.println. The variable message is never read anywhere else, and the same holds for the locals in the other classes (msg, sss, str, c, probeText, m1, m4, a, label). The fix is to drop each one-shot local and use the literal as the println argument.

Inlining the literal is simpler than the other option the code hints at, which is making each string a named static constant. Each string is used exactly once, and a constant would only move the noise somewhere else. I am not touching the expression assignments or their comments. The comments about bit patterns and remainder signs are the reason these methods exist, and the assigned values stay unused as they are now.

Evaluation order is the one thing that deserves care. In every case the expression is evaluated before the print, and that stays true once the literal is inlined. That matters for expressions like -6 % (0 ^ -6) in ArithmeticPrinterOne, where the comment says a zero divisor would throw ArithmeticException before the print. It matters more in PrintProbeDelta.step5, where -8 % (-5 ^ -5) does divide by zero, so nothing is printed. The int assignment still comes first, so that method still throws before it reaches println, the same as before. A String literal assignment has no side effects, so removing it cannot change whether or when an exception happens.

Each literal has to be copied exactly, character for character, because the output is the whole observable behaviour. I will move each string as a unit and not retype any of them. In NoiseTableE the label declaration sits between blank lines that would be left dangling, so I'll collapse them too. In ProbeSetE3 the blank lines before the print are left alone.

The same edit applies to the other probe classes: PrintProbeAlpha, Delta, Echo and Foxtrot, SlotBankAlpha and Gamma, ProbeBlockOne, ConstantsFive, ConstantsProbeF, ProbeSeven, NoiseTableE and ProbeSetE3. Files with several affected methods, like SlotBankGamma and PrintProbeEcho, need every method changed, not just the first. In ProbeBlockOne and ConstantsFive I'm only changing the methods that follow the pattern, so the ones skipped there should be checked for a leftover local used only by println. The files that still have that pattern need a check as well.

A test should capture standard output for each method and compare it with the exact expected line. It should also assert that the methods with a zero divisor, such as PrintProbeDelta.step5, throw ArithmeticException and print nothing. Running the same checks before and after the edit pins down that the output is byte-for-byte the same.